When two places trigger geofence notifications one after another, tapping a notification can open the wrong item. The newer notification may replace the older one, or both may deep-link to the latest item. Each notification should stay visible and open the item it announces.

ShowNotifRunnable builds a notification for an ItemFull and a GeofenceNotif and posts it through the manager. Its contentIntent carries the item guid in DEEPLINK_ITEM_GUID, and that works for a single item. The cause probably sits in how the notification id and the PendingIntent request code are chosen. If both are fixed rather than tied to the item, a second run either replaces the first notification or updates the shared PendingIntent's extras, so the older notification then opens the newer item. I need to check which of the two happens. Keying both values on the item's guid seems the natural fix, rather than using a counter, because a repeat notification for the same item should still collapse into one.

The existing push test already posts item 21 and checks its guid. I extend it to post item 22 with "Jste u hradu", then collect the guid from every notification the shadow manager holds. The test should expect exactly the set of 21 and 22. That one check covers both failures: a replaced notification, and two notifications that share one intent.